Every activity, PromoDetailActivity among them, declares its own loading ProgressDialog and repeats the same onDestroy that dismisses it so a running request doesn't leave a dialog on a closed window. Keep that protection but have it in one place.

Right now PromoDetailActivity, and at least ten sibling activities (PromoCategoryActivity, EditProfileActivity, ChangePointActivity and others), each hold a private ProgressDialog named loading. Each also overrides onDestroy with the same null check, dismiss and super call. The copies can drift, and a new screen that forgets the override would leak the dialog's window when a request is still running on teardown. All of them already extend BaseActivity, so that shared parent is probably the right home for one loading field and one onDestroy that dismisses it.

In this class I drop the private field and the override entirely. Any remaining use of loading must then resolve to the inherited member, so the base field can't be private. BaseActivity and any activity with other onDestroy work still need a look. A test should destroy an activity while its dialog is showing and assert it is dismissed without a leaked-window error.